The room-invite action, like the other friend and room actions, goes through helpers with unclear short names to start a step, to rethrow a failed resume value and to reject a null room code. That makes the code hard to read and review. These calls should use the well-known Kotlin runtime names instead, with the invite request and its error handling working exactly as before.

Right now `g` starts the step by passing `m2.l_2.a` into `n`. Then `n` calls `n2.y_2.m(data)` on the incoming value, and `z2.j.e(str3, "roomCode")` guards the room code before the JSON body is built. From how they are used, these look like the unit value, the rethrow-on-failed-result check and the null-parameter check. Their names say none of that, so a reader has to trace each one. I plan to swap them for `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `Intrinsics.checkNotNullParameter`, and add the matching imports. I am making the same swap in the sibling actions, for example `AddFriendByCodeAction`, `CreateRoomAction` and `AcceptFriendAction`, so they all read alike. I am not adding local wrappers, which would only bring in a new set of names.

The request body and the note about `targetUserId` being sent as a number stay as they are. I still need to confirm that each old helper really matches its replacement, for instance that the parameter check throws in the same way and still reports "roomCode". A test should cover three things: a normal invite still sends the same JSON, a null room code still fails and names "roomCode", and a failed result passed into `n` is rethrown and then handled by the existing catch.